The rate-prompt logic in AppRater uses bare literals: a raw 0 for the preferences mode and a hand-multiplied millisecond count for the waiting period. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing how the prompt behaves.

Today checkRatePrompt opens the "apprater" preferences with mode 0 and checks whether days_to_wait times 24 * 60 * 60 * 1000 has passed since date_firstLaunch. Both work. Mode 0 is the value of Context.MODE_PRIVATE, and the product equals days_to_wait times DateUtils.DAY_IN_MILLIS. The problem is readability. A bare 0 says nothing about access mode. A chain of int literals makes a reader check by hand that the arithmetic doesn't overflow. Here it doesn't, because days_to_wait is a long and pulls the multiplication into long.

I'm using the framework constants rather than a local helper constant, because they already exist and say exactly what is meant. That requires importing android.text.format.DateUtils. The same cleanup is worth applying elsewhere, such as replacing 23 with Build.VERSION_CODES.M in the permission checks in splash. A test only needs to confirm that behaviour is unchanged: the dialog still appears only once the launch count reaches the threshold and three full days have passed.